The account list screen opens with an empty or invisible title in its action bar. Users lose track of where they are. The bar should show the name of the row that opens the list, fully visible, so the screen is labelled like the entry point that led to it.

Right now DataBindingUtils.bind(CourseCustomActionBar, AccountManageHandler) only wires the bar's back, search and share taps. It finds the activity from the bar's context and registers it as the TopBarClickListener once the handler is non-null. Nothing sets a title, so the bar shows no name. Its title alpha may also start at something other than full, which would leave any title faded or hidden. I'll set the title from the string resource R.string.b3q, the label of the row that opens the list, and force the title alpha to 1.0f.

I'll do both before the handler and activity checks. That way the title appears even when the handler is still null or the context isn't a TopBarClickListener. It also means I need to import com.huawei.welinknow.R. The test should build AccountManageActivity, idle the looper, find the title view by CourseIdRes.title_textview, and check that its text equals getString(R.string.b3q). That pins the text to the resource, not to a copied literal.